The share plugin lazily computes its provider authority through a dedicated single-purpose initializer class in the share package. That class is being retired as part of a cleanup. The plugin must keep producing the same authority, still computed lazily, without depending on it.

Today the plugin's init path builds an `AuthorityInitializer(0, this)` and wraps it in `lazy` to back `sixth`, while `description` is backed by the `IntentFlagsInitializer` object. The authority initializer is the only reason this file imports from `app.share` beyond the flags and result classes. It is going away in favour of a shared `ProviderLambda` in `app.provider`, which takes the same `(0, this)` arguments. That class probably dispatches on the integer, so index 0 has to route to the same authority computation the old class performed. I still need to check that branch, and that it accepts this plugin as its receiver.

I am not touching `IntentFlagsInitializer` or the other `app.share` imports. Only the authority path moves. The same kind of consolidation is happening elsewhere: `SuspendTask`'s branch 4 now casts its receiver to `IntegrityImageRepository` instead of `NonceRequest`, so other call sites probably need matching updates. A test should pin that `sixth` yields the same authority string as before, and that it is evaluated only on first access and then cached.